In the size-convert screen, the conversion loop uses vague names. The loop variable is the single letter `l`, which is easy to misread as `1`. The result of the upload is called `convertImg` even though it holds the uploaded file's URL, not a converted image. The names should say what the values are, and should match the plain picture-convert screen. Behaviour must not change.

In `convert`, each `LocalMedia` in `mList` is uploaded through `UploadHelper.uploadFile` on its real path. The returned string is used as a base URL: an OSS resize/quality suffix is appended to it, and the result goes to `DonwloadSaveImg.donwloadImg`. The same bare string is also passed to `saveLog` together with the media's file name. Calling that value `convertImg` suggests it is already the converted image, but it is only the upload URL. The conversion happens only through the suffix on the server side. The one-letter `l` makes the loop hard to scan. I'm renaming them to `media` and `uploadedUrl`, which match the loop variable `media` that `PictureConvertActivity` already uses and the name `uploadedUrl` I'm also giving its upload result. That way both conversion paths read the same.

This is a pure rename inside one method, so the URL string, the `saveLog` arguments and the per-image `addUse()` call stay as they are. I'm not extracting a shared helper for the two activities, because they compute the target size differently. The names need to be unused elsewhere in the method, which they are within this loop. No new test is needed beyond checking that the build compiles and the download URL format is unchanged.